The library jobs test covers saving a story to Tersimpan and removing it, but it never exercises offline saving. Nothing checks that tapping "Simpan offline" queues the download, that the story reports itself as saved offline once the work runs, that the Unduhan tab then shows non-zero offline storage, or that "Hapus unduhan" clears it down to the empty state. Removing a download also writes to Room from the main thread, which Room does not allow. Both gaps should be closed so offline downloads stay covered.

Today the LibraryJobsTest flow opens a story, taps "Simpan", waits for "Hapus dari Tersimpan", goes back, and checks the Tersimpan drawer until "Belum ada yang disimpan" appears. The offline path is never exercised. On the production side, RemoveOfflineStoryCache deletes the audio file and then calls g_2.c on the dao database with a DownloadDaoCall directly on whatever thread invokes it. That is probably the main thread when the Unduhan screen triggers it, and Room rejects that. The name g_2.c is unclear, so I'll leave the call as it is. I'll only wrap it in withContext(Dispatchers.IO), and add the Dispatchers and withContext imports, so Room runs it off the main thread. That only works if the enclosing function is a suspend function, which I still need to confirm.

In the test, the offline download goes through WorkManager under the "offline" tag, and it has a network constraint that Robolectric won't satisfy by itself. So after clicking "Simpan offline" I'll wait until getWorkInfosByTag("offline") is non-empty. Then I'll use WorkManagerTestInitHelper's test driver to call setAllConstraintsMet on each work id. Polling first matters because enqueueing may be asynchronous. Calling the driver too early would find no work. This needs the work-testing artifact and test WorkManager initialization, which I should check are set up.

The test should pin down three things. First, the "Tersimpan offline. Ketuk untuk menghapus." description appears once the work runs. Second, in the Unduhan tab (picked through the single TabRow), the "Penyimpanan offline: " text is not "Penyimpanan offline: 0 B", which proves bytes were actually stored. Third, clicking "Hapus unduhan" reaches "Belum ada unduhan". That last step goes through the Room write I'm moving onto Dispatchers.IO.